The registration dialog effect, like its sibling effect classes, refers to coroutine and unit types through short names whose meaning is unclear: a continuation type, a scope type, a unit value, and the stack-trimming singleton. Anyone reading or maintaining these classes has to guess what each one is. The effect should name the standard Kotlin continuation, coroutine scope and Unit types, and the stack trimmer's singleton, directly. It should match the sibling classes being cleaned up the same way, with no change in runtime behaviour.

Today `RegistrationDialogEffect` takes its continuation as `u5.e_2`. `invoke` casts its two arguments to `T5.H_2` and `u5.e_2`, runs `s` with `q5.w_2.a`, and returns that same value. `q` ignores its first argument and builds a fresh instance over the captured fields. For an `EditAccountEvent`, `s` navigates with `StackTrimmer.instance` and `new StackChangeListener(3)`. From how they are used, these names are probably Continuation, CoroutineScope and Unit, but nothing in the file says so.

I'll replace them with `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE`, written fully qualified. That way the file's import block stays as it is and no short name can clash. The stack trimmer becomes `app.stack.StackTrimmer.INSTANCE`. I still need to confirm that this class exposes an `INSTANCE` field, because otherwise the code won't compile. I'm leaving the superclass `w5.i_2` and the `TwoArgFunc` interface alone here. The control flow, the arity of 2 passed to super, and the fields copied in `q` all stay the same. `NavigationEffectLambda`, `EffectCollector` and `AuthStateNavigator` get the same type renames. They also swap their opaque `Y3.l0_2.p0` and `C1.x_2(0)` calls for `ResultKt.throwOnFailure` and `NoWhenBranchMatchedException`, so the same kind of cleanup carries across the set.

A test should pin three things. `invoke` returns exactly `Unit.INSTANCE`. `q` produces a new instance carrying the same state, handler, key, host and navigator. An `EditAccountEvent` still calls `navigate` with the stack trimmer singleton and a `StackChangeListener` built with 3.